The SDK's public switch for letting users correct ID card fields, RPCSDKManager.getInstance().setModifiedIdcardMsg(...), has no effect on the ID card details page. It writes three ApiConfig values that nothing seems to read, while the page's name, address and ID number fields follow other settings that integrators cannot reach through the SDK. Calling the method should turn editing on or off for those three fields, in that order. When an edited value is submitted, it should come back through onIdcardModifiedMsg. Integrators rely on this call to let users fix OCR mistakes before certification.

At present setModifiedIdcardMsg(idcardModified, idcardMsg, idcardAuth) stores its arguments in ApiConfig.idcardModified, idcardMsg and idcardAuth. The details page instead checks ApiConfig.nameEditable, addressEditable and idNumberEditable. The existing test even sets ApiConfig.nameEditable directly to make the name field editable, skipping the public method. So the method only looks like it works, and the idcard* fields are effectively dead.

I could teach the page to read the idcard* flags, but the *Editable names state what they control, and the page already uses them. Instead I will have setModifiedIdcardMsg write to nameEditable, addressEditable and idNumberEditable, matching its parameters by position. Then I drop the three unused idcard* fields so no second set of flags can drift again. The method signature stays as it is so existing integrators need not change anything. Before deleting the fields, I still need to search the project for any other reads or writes of them.

The tests should go through the public method only. tearDown resets all three flags with setModifiedIdcardMsg(false, false, false) rather than clearing nameEditable alone. In certification, enabling only the first flag must leave identify_name focusable while identify_address and identify_idcard stay non-focusable. That pins down the mapping order, not just "something becomes editable". The onIdcardModifiedMsg check does not fit in certification, because there the name stays "张三" and nothing is edited. I move it to rejectedChecksAreReported, which enables name editing, changes the name to "王五", and should then see "王五" in the reported message. That shows the user's edit reaches the callback, and it still holds when the face and ID checks fail.